On the reset-password screen, tapping the eye icon next to the new-password or confirm-password field does the opposite of what it should. The text stays masked when it should be revealed, and the icon is out of step. Both toggles should behave like the ones on the login and register screens.

Each toggle flips a flag, mPasswordIsShow or mConfirmPasswordIsShow. When the flag becomes true it calls showPassword on the edit text and its icon, and when it becomes false it calls hidePassword. The names are misleading, though. hidePassword is the helper that unmasks the text and switches to the "hide" icon, meaning the icon tells you that tapping it will hide the text. showPassword does the reverse. The login and register screens use it that way, so this screen is inverted by comparison.

I could rename the shared helpers, but other screens depend on their current behaviour, and renaming would also mean checking every call site. The smaller fix is to swap the two calls in both toggle handlers and leave a comment explaining the naming. I should still check whether the initial state set in onCreate matches mPasswordIsShow starting as false. A test should assert that the first tap reveals plaintext and that a second tap masks it again, for each field independently.